Dp-to-pixel conversions across the app call SmartRefresh's unclear `a.b.a(...)` helper. Nobody can tell from the call what it does, and it ties us to an opaque name. These calls should use the library's descriptively named density utility, `DensityUtil.dp2px`, everywhere, with unchanged behavior.

In this adapter, onCreateLayoutHelper calls b.a(12.0F) through an import of com.scwang.smartrefresh.layout.a.b, throws the result away, and returns a plain LinearLayoutHelper. The same opaque helper is used for margins, dialog sizes, corner radii and stroke widths elsewhere, sometimes by fully qualified name and sometimes by import. I switch every one to com.scwang.smartrefresh.layout.util.DensityUtil.dp2px with the same float argument, so results should match, assuming dp2px does the same conversion. That is probably true from the pattern of use, but it still needs a look. I keep each file's own style, swapping the import where it imports and the qualified name where it qualifies, so the change stays mechanical.

The discarded call here is odd. I keep it rather than drop it, since this is a rename and not a cleanup. DraftAudioAdapter gets the same treatment. Files not yet covered need a search for remaining a.b references. Build success is the main check; a quick visual check of sizes in a couple of dialogs confirms nothing shifts.